The viewer code looks up view ids, layouts and drawables through a hand-kept holder class, ResourceIds, with nested classes such as IdResources, LayoutIds and DrawableIds. That holder can drift from the real resources and is unlike normal Android code. Every lookup should use the standard R class of the viewer resources package instead.

In this helper, the restore path loops over panelState.childIds. It compares each id with ResourceIds.IdResources.panel_sheet, panel_image and panel_video, then posts the matching ViewerLayout.LayoutWidth, VideoArgs.StringList or VideoArgs.VideoMeta event. The same holder is used across the viewer: PanelContainer sets its own id and creates and removes panels with it, PageLayer looks up the hover layer, and GameRuntimeActivity uses it for its layout and webview. I will point all of these at com.taldaro.viewer.res.R: R.id, R.layout and R.drawable. Aliasing the holder to R instead would keep two names for the same thing, so I will swap the import and the references directly and leave the logic alone.

The case-sensitive names need care. ShortAnswerView uses DrawableIds.CHECK_EMPTY, which maps to R.drawable.check_empty, and IdResources.CLOSE_BUTTON, which becomes R.id.CLOSE_BUTTON. That means the resource names have to exist under those exact spellings. Once the holder is no longer referenced, whether it can be deleted still needs a look. A test should check that a saved panel state holding the sheet, image and video child ids still posts the same three events on restore, and that panels created by PanelContainer can still be removed by id.